The test code carries its own small helper in Iniciar for draining the body of a WebResourceResponse into a byte array. It does work that the standard InputStream API already covers, and test classes reach into it through a static import. I want that helper gone, with each place that reads a response body (the page, the library JSON, the image and video assets, the ranged video responses and the command-line runner) reading the stream directly. The checks must stay exactly as strict, so the test support code gets smaller without losing any coverage.

Right now Iniciar has a static helper, corpo, that opens a ByteArrayOutputStream, transfers the response's getData() stream into it inside a try-with-resources, and returns the bytes. PrincipalTest imports it statically and calls it for the HTML page, the /api/biblioteca JSON and the three video responses. It even wraps an asset stream in a throwaway WebResourceResponse just to read the whole video file. The runner loop in Iniciar also uses it for every requested path. The newer test that starts a local HttpServer already reads assets with readAllBytes, so the project's Java level clearly allows that call. The helper adds nothing over it.

I will call getData().readAllBytes() on each response, and open("img/video.mp4").readAllBytes() directly for the full video. That drops the fake WebResourceResponse wrapper. The other option the code suggests is to keep corpo and just make it shorter. But a one-line wrapper around a standard method is still a wrapper that tests have to import, and removing it lets Iniciar drop its java.io imports too. One real difference: corpo closed the stream because of try-with-resources, and readAllBytes does not. In tests, and in a short-lived runner that prints and moves on, leaving asset streams for the garbage collector is probably fine. It is still worth keeping in mind if a test ever reads a large number of responses. In the page test I pull the decoded JSON into a local variable so the assertion stays readable.

Beyond PrincipalTest, the static import of corpo has to go, and the runner in Iniciar must stop calling it before the method can be deleted. The ByteArrayOutputStream and InputStream imports go with it. Any other caller would break the build, so I will search the project for corpo( before deleting it.

The assertions themselves stay exactly as they are. The HTML must mention /api/biblioteca and window.obvenexAtualizacao. The library must parse as a non-empty JSONArray. Range bytes=10-19 must give 206, a Content-Range of bytes 10-19 over the full length, a Content-Length of 10 and exactly bytes 10 through 19. The open range bytes=100- must run to the last byte. No range must return the whole file with status 200, and the malformed bytes=x-1 must give 404. Since only how bytes are read changes, these tests should pass unchanged, and that is the confirmation I need.